Stored counter-part records written in older layouts cannot be read back. Deltas, contents and attachments saved under earlier serialized versions fail or come back wrong when loaded, even though current-format records load fine. Existing data in the database must stay readable after upgrades, so all three types need to deserialize their old layouts correctly. That means the inherited item state plus each type's own fields: the delta's id, the content's name and delta reference, and the attachment's blob, timestamp, name, delta reference and version. It also needs test coverage so the old layouts don't silently break again.

Each of the three classes, CounterPartDelta, CounterPartContent and CounterPartAttachment, has a method that reads an old layout. It first restores the parent state, unless roleBInstance or superDone says that is already done, and then reads its own fields. To restore that parent state it calls super.readExternal(input). The stream is already past the leading version UID at that point, because that value was read to choose the old-layout path. The inherited readExternal probably starts by reading a version UID itself and dispatching on it. If so, it consumes the first bytes of the Item state as a UID and leaves the stream at the wrong offset. The fields that follow then decode as garbage or throw.

The generated base classes provide helpers named super_readExternal_CounterPartDelta, super_readExternal_CounterPartContent and super_readExternal_CounterPartAttachment. These probably read only the ancestor state without the version handling, which is what the old-layout paths need. I'll call those instead. I don't want to re-seek the stream or re-read the UID inside the old paths. That would duplicate the dispatch logic and tie the old readers to whatever the current readExternal does. The guard flags stay as they are, and the field reads after the parent state also stay the same. The delta still sets lock to null after reading id.

A regression test needs real old-layout bytes. I'll build them with an ObjectOutputStream. The writer puts the old version UID as a long first. It then writes the Item state through the existing super_writeExternal_CounterPartDelta on a fresh delta, then each type's old fields in order. Wrapping that in a small functional interface keeps the three cases short. The UIDs are 2510566165317115128L for the delta, 126427035201099327L for the content and 4424936364632307607L for the attachment. I need to check these are the ones the readers actually branch on.

For the delta I'll write an int and check that id comes back and getLock() is null. The content gets a name string and an ObjectReference. I'll compare references by getKey(), because the deserialized reference is a new object. The attachment layout is a LobLocator, a long timestamp, the name, the reference and a long version. I'll check the name, version and reference key. I'll also check getLength(), which should be 3 if the length comes from the three bytes set on the lob. That is an inference worth confirming when the test runs. To get a real reference, the test first stores a delta through PersistenceHelper.manager.

The test should pin down that every field after the parent state lands in the right place. A misaligned stream would fail on exactly those assertions. It should also show that the rewritten readers accept a stream that carries just one UID.